Every call to GartalorApi.createService still wraps its result in an explicit cast to the requested interface, such as (RoomApi) or (FeedApi). That clutters each request and view model. Callers should get the typed service straight from the call, and the behaviour of each request should stay the same.

Right now SaveNoticeRequest builds its LinkedHashMap of roomId, showId and roomNotice, then calls ((RoomApi) GartalorApi.createService(RoomApi.class)).saveRoomNotice(mapS).execute().body() and returns the body as is. The cast is there because callers treat createService's return as untyped. Since the class literal already names the type, a generic signature probably lets the compiler infer the interface. The other files dropping their casts in the same change suggests createService is being made generic. I still need to look at that declaration rather than assume it. Once it is generic, the cast around the service is redundant, and I drop it here.

The same cleanup applies to every caller: the Room* requests, AllMicInfoRequest, StartLiveRequest and the view models holding api fields. Where ApiResponse is typed, the (Room), (RoomToken) and similar casts on data() also go. The (ApiResponse) cast on body() stays. SaveNoticeRequest's behaviour must not change: no null check, the body returned unwrapped, and throwables still rethrown through sneakyThrow. Compilation is the main check. A test could confirm the returned body and the map order are unchanged.